On the commendation create screen, the avatar-loading calls use short, unclear method names instead of the normal Glide API, which makes them hard to read and maintain. The people picker it opens also probably shows no title. Avatars should keep loading as before, and the picker should show its title.

Right now the adapter loads each selected user's head picture through Glide.c(context).a(url).d().a(R.drawable.icon_head).a().a(imageView). Reading the chain, the calls line up with Glide's with, load, centerCrop, placeholder, crossFade and into. I'll rewrite the chain with those names and keep the same steps in the same order, so avatars still load center-cropped, show icon_head while loading and cross-fade in. The other history, last-score and Jnxz screens use the same pattern, so I'll convert them the same way to keep things consistent.

chooseShouldPeople puts the title under the key "title", while the selection goes under "key_select_data". JfContactListActivity probably reads the title under "key_title", so the title never reaches it. I could change the picker to read "title", but the Jnxz screen uses the same picker, so I'd rather have callers send "key_title". I still need to check which key the picker actually reads. A test should check that the bundle carries the title under that key and that an avatar with a missing URL still shows the placeholder.